The screen that completes a user's email or phone sends its requests with protocol and business codes written out as bare strings such as "0001", "00010025" and "00010011". Other controls hard-code the same strings for the same server calls, so a code the server renumbers must be hunted down by hand in many places, and a single typo silently sends the wrong request. I want these codes taken from the project's one shared set of server codes, with the requests sent exactly as they are now, so that each code has one definition that all callers use.

Right now CompleteEmailOrPhoneControl builds two AsynEntity requests. The completion request uses "00010025" when actionType is CompEmail and "00010026" when it is CompPhone. The verification-code request uses "00010011" for email and "00010009" for phone. Both set the protocol code to "0001". These are the same literals that InfoNumberControl, SubStuInfoControl, PswFindControl and JTZYDetailControl repeat, and nothing ties the copies together, which is the real problem.

I want to swap each literal for a named constant in AsynServerConst in net.obbelor.boedupar.data.server: USERMANAGER_PROTOCOL for "0001", BUSSNIESSCODE_COMPEMAIL and BUSSNIESSCODE_COMPPHONE for the completion codes, and BUSSNIESSCODE_VERSUBSTU and BUSSNIESSCODE_VERSUBPAR for the two code requests. The other controls use those same two names for "00010011" and "00010009", so I reuse them rather than adding email and phone aliases that would give one code two names. It is unclear why the names say SUBSTU and SUBPAR when this screen uses them for plain email and phone codes, but keeping one name per value matters more. I keep the existing spelling "BUSSNIESSCODE" too, so that every caller uses the same name. I still need to check that each constant holds exactly the string it replaces, because a changed value would quietly change which server operation runs.

Nothing else should change. The branches on actionType stay as they are, including the case where actionType is neither CompEmail nor CompPhone, in which no business code is set; this cleanup should not change that. Flags, load type, back type and the VerCode payload stay as they are. The file only needs the import of AsynServerConst.

A test should pin down the requests this screen sends. For each action type and each of the two requests, the posted AsynEntity should carry protocol "0001" and the same business code as before: "00010025" or "00010026" for completion, and "00010011" or "00010009" for the verification code. A small check that each constant equals its old literal would also catch a wrong value in the shared set.